The SDK manager factory still imports its manager interfaces (cart, customer, gift card, loyalty, menu, order, store locator, store, tracker, upsell) and Session from the old com.bralenor.mobile.sdk.manager packages. Those types now belong to com.bralenor.ecommerce.order.manager, and the rest of the app is switching to them. The factory should refer to the same types, so that the code compiles and callers and factory agree on one Session.

The factory file sits in com.bralenor.mobile.sdk. It imports CampusBaseSiteLocatorManager, ten manager interfaces and Session, all from com.bralenor.mobile.sdk.manager and its impl subpackage. Other classes are moving to com.bralenor.ecommerce.order.manager. That includes the loaders, CustomerUtil, the new CartUtil and the cart manager implementation, which already imports CartManager from the new package. Callers now handle com.bralenor.ecommerce.order.manager.impl.Session. If the factory keeps its old imports, its method signatures name different types, and calls that pass an ecommerce.order Session fail to compile.

I only retarget the ten manager imports and Session to com.bralenor.ecommerce.order.manager. CampusBaseSiteLocatorManager stays in com.bralenor.mobile.sdk.manager, because nothing I'm migrating says it has moved. The factory's own package stays as it is. Moving the whole file would be bigger than this migration needs, since the mobile.sdk DominosSDK and data classes are still imported elsewhere. Every implementation of this factory probably has to use the same imports so its overrides still match; I still need to check that. Compiling the project is the main test. A factory test that gets a TrackerManager and a CartManager for an ecommerce.order Session would lock the types in place.